Opening a home card on the map or in the list sends analytics events, but the application class builds those events itself. It works out the card label, lowercases recommendation tags, and decides between the recommendation, info-card and Magellan events. This couples the application class to the home-recommendations manager and to analytics details it should not own. I want the application class to only report that a card was opened, with the item and card type, and let the analytics layer decide what to send. The events and labels that go out must stay exactly as they are today.

Right now `trackCardOpen` does a lot. First, for a recommended `HomeMapItem` on a MAP card, and only when `HomeRecommendationsManager.getInstance()` is non-null, it looks up the MAP-context recommendation for the zpid. If one exists, it fires `trackHomeRecsMapCardOpened` with the rec's custom variable and the `HomeFormat.shouldHighlight` flag. Then it builds a label that starts as "Map Card", "List Card" or empty. If the item has `RecommendationInfo`, it appends " | " and then the tag. For GRS the tag becomes "GRS " plus the relevance tag lowercased with `Locale.US`. For HRS it becomes "Home rec " plus the lowercased tag. Any other source appends the raw tag. In that recommended case it sends `trackHomeInfoCardClicked`. Otherwise, if Magellan is enabled for the item, it sends the Magellan map or list card-opened event for the home's zpid.

None of that is application-level work. It drags in `HomeRecommendationsManager`, the recommendations API context, recommendation-source switching and locale handling, all just to pick analytics events. The analytics implementation already owns the other `track*` calls. So it is the natural place for this policy, and moving it there lets me drop the recommendations-manager import from the application class. Other imports such as `Locale`, `HomeRecommendation` or `RecommendationInfo` may still be used elsewhere in the class, so I'll check before removing them.

I'll make the method a single delegation to `getREUIAnalytics().trackPropertyCardClicked(selectedItem, mapOrListCard)`, passing the whole item. A halfway split is also possible: keep the home-recs branch here, or pull only the label builder into `HomeFormat`. Either would still leave the application class deciding which events fire. Passing the item and card type gives the analytics side everything the current branches read. I'll add a short doc comment saying the method sends the card event, plus the home-rec map event for a recommended map card, as analytics currently does.

The new implementation has to reproduce the current behaviour exactly:
- The home-rec map event fires before the card event, and is skipped when the manager is null, the item is not a `HomeMapItem`, or no recommendation is found.
- A card type that is neither MAP nor LIST still gives a label that begins with " | ".
- Lowercasing stays pinned to `Locale.US` for GRS and HRS only, and other sources keep their tag unchanged.
- The info-card event fires only for items with recommendation info. The Magellan events fire only when there is none and Magellan is enabled.

Every implementation of the analytics interface needs the new method, and any test fakes probably do too. Tests should pin down the exact label for each source and card type, including the empty-prefix case. They should check GRS and HRS tags under a non-US default locale, so case conversion cannot drift. They should check which events fire for recommended, Magellan and plain items, and the ordering and guards of the home-rec map event. A simple test that the application method only forwards its two arguments completes the picture.